The Run All Tests check, which verifies that the console ends up scrolled to its last line, is unreliable. The scroll-bar check can run while the main window is still opening, or before the console's scroll range covers every line, so it can fail even when the app behaves correctly. The test should judge the scroll position only once the window is showing as a user first sees it and the console's range holds all its lines.

Right now the condition the test passes to Gui.onMainWindow is only written(log). Inside the action it then asserts that the vertical bar's selection plus thumb equals its maximum. The answers in onMainWindow are polled from a timer, and that timer also runs inside Shell.open()'s loop while the window waits to show. So the action can fire before open() has returned. At that point the console's scroll bar may not yet reflect its items, and a one-shot assertion catches a state that is only temporary. I plan two changes. In Gui, onMainWindow should also require that no Shell.open frame is on the stack. A StackWalker check gives that without touching the app. In the test, "scrolled to end" should move from an assertion into the wait condition.

The condition has to be stricter than selection plus thumb equal to maximum. That equality also holds while the maximum is still stale, for example when the range has not grown to the full content. So I'll add a check that getMaximum() equals getItemCount() times getItemHeight(). This probably assumes uniform item heights in the console, which I should confirm. The test then pins down that the console does reach its end once fully laid out. If it never does, the wait never finishes, so the condition must not be met by accident. The remaining assertions still run in the action: row order, the totals text, and the console ending inside the client area.